The Yun HMI job tests are packed into a few long scenarios. One test covers J22, J23 and J33 together, one covers J23 to J28 over HTTP, and one covers J24 and J29 to J32 over P2P. When any step fails, every later job in that scenario goes unchecked, and the report does not say which job broke. Later steps also depend on the state that earlier ones leave behind. I want each job, and each input check, to be its own independent test that opens the HMI fresh. A failure should then name exactly one job and leave the others' results intact.

Today each scenario opens one HMI and works through it in sequence. The P2P scenario toggles the motor, switches screens, logs in and out, and changes language all on the same instance. What each step expects depends on the steps before it. J32 checks "电机 关" only because J24 had already turned the motor off. The HTTP scenario taps "31.5°C" because an earlier step set var 2 to 315. Splitting these means every expectation has to be restated from the device's starting values: "Motor ON", "Mode Fault", "42.0°C", "480 rpm", "PUMP 3" on the pump station box, and "Motor ON" on Line 1. So the J32 test should now expect "电机 开" and then "Motor ON" after switching back.

Every test will open the HMI through the menu, so I can fold the two openHmi overloads into one that takes the device name. The overload that takes a dialog existed only so the password-check scenario could reuse its open dialog. That check becomes its own test, hmiPasswordDialogChecks, which never opens the HMI and therefore does not need the shortcut. The serials and device names recur in nearly every test, so I'll put them in private constants.

The old P2P test treated the first burst of page values as proof that the tunnel was up, and then marked the cloud device offline. That is a race. HTTP polling stops only once the panel has answered through the tunnel, and until that happens a var change could still arrive over HTTP. I'll add a waitForTunnel helper that polls hmi.isUsingP2P; that property probably reflects the switch, but I should confirm it flips at that exact moment. I'll call the helper before relying on tunnel-only behaviour: the J23 P2P change, the login (getupwd goes through the tunnel), J33's teardown, and the offline-write test. J24 over P2P no longer fits a job test of its own. It becomes writesGoThroughTheTunnelOnceThePanelAnswers, which puts the cloud offline and expects the write to land anyway.

Several edge cases come with isolation. J31 can no longer count on J30 having logged in. It logs in with "111111" without setting hmiPasswords. I need to check that this is the fake panel's default for admin; otherwise the test should set it explicitly. The number-input and text-input refusals share one test, so after the number input's "150" is refused I must dismiss that dialog with choosePage_cancel before tapping the text input. If I don't, the latest dialog is ambiguous. The word-button limit test used to set var 3 to 1950 mid-run. It now sets it before opening and waits for "975 rpm", so the first reading is already near the maximum. The visitor check and the first-value check were chained with a manual back press and end. They become two tests, and the After hook dismisses the menu.

Nothing outside the test needs to change. The helpers enter, tap, control, waitForVar, vars and devices stay as they are.

Each test should pin down one behaviour. J22 checks that the password opens the first screen over the still-showing menu. J23 checks that a value change is followed, over the tunnel and over HTTP separately. J24 to J28 each check that a write reaches the fake device and the control redraws. J29 keeps the curve assertion of two Path entries and no LINE_TO, plus the word and bit screen switches and their clearing to 65535 and 0. J30 to J32 cover login, logout and the stored language choice. J33 checks the teardown of timers, tunnel and database. The refusal tests assert the exact errorInput, lengthLimit and errLimit messages, and the word-button test that nothing is written.